AiAuditFragment no longer builds because PermissionTipDialog now lives in com.alipay.sdk.m.ui2, not com.alipay.sdk.m.count2. The fragment also needs a second static way to be created, like the measure, metal detector and identify fragments, with exactly the same result as newInstance().

Today the fragment imports PermissionTipDialog from com.alipay.sdk.m.count2. The dialog has moved to com.alipay.sdk.m.ui2, and the other fragments that use it now import it from there. So I point this import at the new package. DailyToolFragment now registers its dialog callback through setResultCallback. I still need to check whether this fragment calls a listener method on the dialog whose name changed too. If it does, that call needs updating as well.

The sibling fragments each gain a static factory with an unusual, unclear name, and it simply returns newInstance(), or newInstance(backVisible) for the metal detector. I do the same here rather than copy the body. newInstance() builds an empty Bundle and attaches it, so delegating keeps one construction path and the arguments stay identical. I place the new method right after the existing doc comment. That comment now sits on the alias, so I may need to move it back onto newInstance(). A test should check that both factories return a fresh AiAuditFragment whose arguments are an empty Bundle, and that the fragment compiles against the ui2 dialog.